The wallet test only checks that "500" appears somewhere in the gold home screen's text dump. Any other number or label containing "500" would satisfy it. The check should confirm that the flower/gold balance field itself shows exactly 500, so a wrong balance gets caught.

Right now the test opens the wallet home from the user center. It then gathers all visible text with TestSupport.texts and asserts that the result contains "500". That is a loose check: it passes if "500" appears in any view, including as part of a longer number like "1500" or "5000", and on failure the message is the whole text blob. I want to assert on the balance view itself, wallet_main_flowersnum_tv, and compare its text to "500" exactly. A mis-bound or reformatted balance should then fail clearly.

The history-page check stays a substring check over the page texts, because it looks for a rendered row. Since the home page no longer declares the texts variable, I declare the String where the history texts are first assigned. Casting the view to TextView needs the android.widget.TextView import. The rest of the flow is untouched.